Several names in the scene and resource code say the wrong thing. The field called camera holds the engine, hud holds the camera, and the ResourceManager fields called camera and textureOptions hold the vertex buffer object manager and the camera. showShop actually loads the pause menu and builds a MainMenuScene, while showPause loads the shop and builds a LevelSelectScene. The fade methods are crossed over in the same way. Every name should describe what it holds or does, and what players see should stay exactly the same. As things are, the code is easy to misread and easy to break.

SceneManager has a static field named camera whose type is c.a.b.a_2. It is filled from ResourceManager.engine, so it holds the engine, and setScene calls camera.a(scene) on it. BaseScene copies the same mislabelling. Its camera field takes resources.engine, and its hud field takes resources.textureOptions. In ResourceManager, textureOptions has the camera type c.a.b.c.a_2, and camera has type e, which is what BaseScene stores as vertexManager. So the HUD joystick and the menus are built on "hud", but that object is really the camera. The names are offset by one slot all along the chain.

The show and fade methods are crossed too. showShop calls loadPauseMenu, builds a MainMenuScene and stores it in shopScene. fadeToShop loads the pause atlas. showPause loads the shop, builds a LevelSelectScene into pauseScene, and fadeToPause loads the shop atlas. The callers in GameScene and MainMenuScene follow this inverted meaning. The pause button calls showPause and gets the shop. onSceneHide calls showShop and gets the pause menu. Credits calls showPause and gets the level-select shop.

One option is to fix the method bodies so that showShop really loads the shop. That would silently change what every caller does, because each one was written against the current behaviour. I would rather keep the behaviour and move the names. showPause and fadeToPause get the pause-menu bodies with MainMenuScene and loadPauseAtlas. showShop and fadeToShop get the LevelSelectScene and shop bodies. The public fields are reordered to shopScene, gameOverScene, pauseScene. Then every call site swaps to the other name: the pause button uses showShop and fadeToShop, onSceneHide uses showPause and fadeToPause, and credits uses showShop. The net effect for players stays the same.

For the fields, SceneManager.camera becomes engine. BaseScene's camera and hud become engine and camera. ResourceManager's camera and textureOptions become vertexBufferObjectManager and camera. The initialize parameters are renamed to match and their order stays the same, so the positional callers still compile and pass the same objects. I still need to search for any other reader of ResourceManager.camera or textureOptions, because the type of camera changes from e to c.a.b.c.a_2. A leftover use might still compile against the wrong object, or fail to compile. The fade callbacks also reuse the name engine for their parameter, which shadows the static field. That is fine, since callers pass the engine anyway. I will rename modifier to pTimerHandler for clarity. While I am in the file, I will drop the unused initialType local in the constructor and the stray double semicolon.

The static engine field is still read once, when the class loads. So it depends on ResourceManager.engine already being set at that point, and I keep the comment that says so. GameTestBase assigns SceneManager.camera directly to reset it per test, so it has to move to SceneManager.engine, or each test will run against a stale engine. All the BaseScene subclasses that pass hud to menus and joysticks, or camera to showGame and the fade methods, need the new names too. Scenes not covered here probably need the same edit.

Tests should pin down that behaviour has not moved. The pause button should end on a LevelSelectScene after the shop loads. onSceneHide should end on a MainMenuScene with the pause atlas loaded. Credits should still reach the level-select scene. After setScene, currentScene should be the scene that was passed in, and the game-over fade should still land on gameOverScene.